The account manager now hands back accounts of the shared base account type from the yyb package, but the login client still expects the older account class and its getters. So it no longer lines up with what the manager returns. The login-failure path and the binding-key success path both need to work with the manager's current accounts. Failure reporting should still carry the stored broker identifiers when they exist, and a successful binding login should still update the stored account's state.

In the failure path, the client asks WeituoAccountManager.findAccountByTypeAndKey for the account matching loginInfo's account, type and mode. fundAccount and extraInfo start as empty strings and may be overridden by trade account values. A stored account replaces them only when both its login key and its extra are non-null. The results go to WeituoLoginManager.handleLoginFailure. In the binding success path, the client looks up the account and calls markRefreshed before handleBindingLoginResult. Both lookups are still typed as the old Account class, which no longer matches the manager's return type.

I keep the control flow and change only the types and accessors. The local becomes BaseAccount. The override reads getQsId into extraInfo and getWtId into fundAccount. That mirrors how TradeCapitalManager now takes the dealer id from getQsId and the year state from getWtId. The binding path calls bindingLoginSuccess, the same call WeituoLoginManager.updateBindingRecord now makes. BaseAccount still has setLoginKey and setExtra, so a cast back to the old type looks possible. I avoid it because the manager no longer stores that class and the cast would likely fail. Whether getQsId and getWtId return what the old getters returned still needs a look in BaseAccount.

The null handling stays as it is. Both values must be non-null, otherwise the fallback strings are kept, and a null account skips bindingLoginSuccess. Other callers of findAccountByTypeAndKey and getActiveAccount probably need the same change. A test should check that a stored account with both ids passes qsId as extraInfo and wtId as fundAccount, that a missing id keeps the fallback, and that a binding success marks the account.